Our Robolectric job tests cannot reliably cover screens that load their data through a pull-to-refresh list, such as the follow and fans lists in the user's profile. When such a screen opens or a view is tapped, the step that lets the stub server's answers reach the main thread does not let the refresh animation finish the way it does on a device, so the lists never reach a settled, populated state. I want opening activities, tapping views and clicking list items in these tests to leave such screens fully loaded, so that a follow/fans test can check the names it shows.

Today the shared helpers `open` and `tap` in the job-test class, and the item-click steps inside individual tests, all call `ServerRule.settle()` after acting. I should still look at exactly how that method drains the main looper, but it is probably not built for the pull-to-refresh scroll: that scroll keeps posting itself until its time is up, so draining the looper with the clock frozen either never finishes or leaves the refresh in the middle. The new follow/fans test in the user job tests, which opens `FollowFansActivity` and looks for names in `rv_followlistlistrecycleview` and `rv_fans`, depends on that refresh completing.

So I'll write a static `settle()` in this test class and have the other job tests call it. It runs 3000 iterations. Each one moves the clock forward 2 ms with `ShadowSystemClock.advanceBy` and runs one task on the main looper with `runOneTask`. On every 50th iteration it sleeps 20 ms on the real clock, so replies from the stub server, which arrive on other threads, have time to be posted. The alternative is to idle the looper all at once, or to jump the clock far ahead. I avoid that because it would fire the scroller's delayed callbacks too early or too many at a time, and the refresh would not end as it does on a device. Small steps that each run one task keep the order of events close to real time. The cost is a fixed amount of work on every call. That means roughly 6 simulated seconds and a bit over a second of real sleeping, which I accept for reliability.

Because the new method sleeps, it declares `InterruptedException`, and both `tap` overloads now have to declare it too. Callers of `tap` in other test classes must declare or handle it. Their test methods probably already declare `throws Exception`, but I'll check them. `open` already throws `Exception`. The in-test calls after `performItemClick` and after `receiveResult` in the share test switch to the new method, as does the blacklist step in the user job tests. I need imports for `Looper`, `Duration` and `ShadowSystemClock`.

As for edge cases, a task queue that is empty on a given iteration just leaves the step with nothing to run, while the clock still moves forward. If a server answer takes longer than the whole loop, the loop will miss it, so the sleep spacing matters. The test that pins this down is the follow/fans job: it must find both followed users in one list and both fans in the other. The existing share test must still pass, with the toast and the share count of "2" showing after the loop runs.